The NLU parsing helpers use misleading local names. In both parse methods the local result object is called mNluResult, even though the "m" prefix marks a member field and this is a plain local variable. In the speech manager, the parsed result is called wifiResult, even though it can just as well be an ApiResult from the API path. The names should say what the values really are, so readers do not mistake locals for fields or assume the Wi-Fi path. Behaviour must stay exactly the same.

In parseAiWifiNluResult and parseApiNluResult, each method builds a new NluResult, stores the original JSON on it, and returns it. It comes back early on null or empty input, and in the Wi-Fi parser also when the "code" pattern finds no match. Otherwise a parse result is set on it before it is returned. The variable holding it is named mNluResult. That prefix conventionally marks an instance field, which is misleading here because the class only has statics such as pattern. I am renaming it to nluResult in both methods. No field or parameter in these methods already uses that name, so nothing is shadowed.

The same kind of naming problem sits in the manager that consumes these results. It casts getParseResult() to TuringAsrResult and calls it wifiResult. Yet the null and error check tests both AIWifiResult and ApiResult, and the later code mapping sends everything that is not an AIWifiResult through ApiCode. I am calling it result, because that fits both branches. Other files are changing as well, and they probably carry the same renames; I should check that none of them depends on the old names.

This is purely a rename, with no change to control flow, return values or error handling. Existing tests should pass unchanged. Any test should check what stays the same: empty input, a missing code and a normal parse each still give an NluResult with the original JSON and the same parse result as before. I could also rename nluResultJson, but that is a parameter and its name is already accurate, so I leave it alone.